The page-stay statistics helpers in ViewUtils have names like toStatistics, toGetStatisticsEvent and toCollectStatisticsEvent that don't say what they do. Some callers already use different names for the same thing. I want one clear naming for building a page-stay record, starting it and ending it, used consistently so the tracking code is readable.

Right now HomeNewsTabFragment builds its page-stay builder with ViewUtils.toStatistics when a tab is present; otherwise the builder stays null. It calls toGetStatisticsEvent from onPageStart after recording start. It calls toCollectStatisticsEvent with builder and start when the fragment is hidden, and on showing again it restarts through onPageStart. Nothing in these names says "page stay". NewsChannelActivity uses a second spelling, createPageStayBuilder, for the same kind of builder. So I'm settling on createBuilder, startPageStay and endPageStay in ViewUtils and renaming the call sites. A thin alias layer would leave two vocabularies in place, so I'm not doing that.

The behaviour must not change. The null builder when there is no tab still has to be tolerated by the start and end helpers, which I still need to verify in ViewUtils. EditNewTabFragment and NewsChannelActivity need the same rename; the new detail activity base class already calls startPageStay and endPageStay. A test should check that hide and show pairs still report a stay time measured from the last onPageStart, and that a null builder doesn't throw.